The submit-order product list and the order-details product list use the same row layout, yet each has its own full adapter with duplicated inflate, holder and image-loading code. Any fix to one, such as the placeholder image or the empty-URL check, has to be copied by hand to the other. The two lists should share one row-rendering path and keep showing exactly what they show today.

Today OrderDetailsAdapter holds a List<Car> and, in getView, sets title, price, size and count from the Car directly. It shows ic_launcher as the placeholder and loads the image through BitmapUtils when the URL is non-empty. NewOrderDetailsAdapter copies all of that: the same view lookups, the same ViewHolder and the same placeholder-and-load logic. The only difference is where the four strings come from, since a Products row shows "￥" plus the price, the color in the size slot and Ttt in the count slot. I want one adapter to own the view plumbing and let the caller supply the row data.

I plan to loosen OrderDetailsAdapter's list to List<?> so a subclass can pass a List<Products> through. getView then hands the item to a protected show(ViewHolder, Object) hook. That hook casts to Car and forwards to a second protected show that takes plain strings and does the text setting, placeholder and image load. NewOrderDetailsAdapter extends it and overrides only the Object hook, casting to Products and building the yen-prefixed price. A shared interface on Car and Products would also work, but it would mean changing the entity classes, and the string-level overload is lighter.

The cost is a runtime cast from Object. If a list of the wrong type reaches the base class, it fails at bind time, not at compile time. The shared ViewHolder has to stay visible to the subclass in the same package. The null or empty image check must keep behaving as it does now. A test should confirm that both adapters still render the same text, including the "￥" prefix, and still keep the placeholder when the URL is empty.